The contact-delete callback in the my-info screen no longer fits the updated ResultListener API, whose timeout hook has a new name. It needs to fit again, so the wait dialog still closes and the group send-timeout toast still appears. On success, the screen should re-query its contacts.

DeleteContactCallback overrides onTimeout, which dismisses the fragment's waitDialog and shows a toast. It also overrides onSuccess, which dismisses the dialog and calls FRA_UCMyInfo.onDeleteSuccess. The other ResultListener subclasses are all moving their timeout override to onTimeout2, including the one that used onRequestTimeout. So the base class's timeout hook probably now has that name. An @Override on the old name would then stop compiling. Even without the annotation, the method would never be called, and a timed-out delete would leave the wait dialog up for good. I am renaming the method rather than keeping both names, because a duplicate body on a hook that never fires only adds confusion.

For success, I call FRA_UCMyInfo.startContactQuery instead of onDeleteSuccess. This matches how PersonalInfoDeleteCallback now calls startLoadThread. I still need to confirm that startContactQuery exists and does what onDeleteSuccess did for refreshing the fragment. The order stays the same: dismiss first, then query. A test should check that a timeout through the new hook closes the dialog and shows the toast, and that success closes the dialog and triggers a contact re-query.